The feedback submit handler in SettingsFragment carries leftover clutter. It formats a time string that nothing uses, and it declares a nullable database holder only to assign it later. Tidy this up so the handler is easier to read. Where and how feedback is stored should not change.

Right now the submit handler builds a date key with SimpleDateFormat, and it also formats a "hh:mm a" time string that nothing reads. It declares a FirebaseDatabase local set to null, assigns it from FirebaseDatabase.getInstance() after reading the feedback text, and then uses it only to get the reference for FeedBacks/<date>. The time string is dead work. The null-then-assign local adds nothing either, because getInstance() returns the shared instance anyway. I'll delete the time formatting and call FirebaseDatabase.getInstance().getReference() inline when building query.

I'm keeping the date formatting and the push() write exactly as they are, locale-dependent key and empty-string submissions included, so the stored data doesn't change. The time variable might be used further down the handler, so I still need to check that before deleting it. A test should confirm that a submission still lands under FeedBacks/<date> as a new push child holding the feedback text.